The skinwalker pig's animation fields have meaningless generated names: animationState1 on the entity, and keyframeAnimation0 and keyframeAnimation1 in the renderer's model. Readers cannot tell which is the walk and which is the attack. Give them descriptive names, and have the debug output and its test use those names.

SkinwalkerpigEntity holds a public AnimationState named animationState1. Its tick starts or stops it client-side via animateWhen(isAggressive(), tickCount). In the renderer's AnimatedModel, keyframeAnimation0 is baked from CREAKING_WALK and driven by applyWalk. keyframeAnimation1 is baked from WARDEN_ATTACK and applied against the entity's animationState1. The numeric suffixes hide that one is a walk cycle and the other an attack. The comment in setupAnim also names animationState1, so it has to change too.

I'm renaming the fields to attackAnimationState, walkAnimation and attackAnimation. This is a pure rename, so behaviour stays the same. The Example harness prints "animationState1 running" using the field name as a label. I'll update that label so the debug output matches the code. JobsTest.client asserts that printed text exactly, for both the idle and attacking poses. Its expected string has to change to "attackAnimationState running false/true". That keeps the test pinning both the new label and the unchanged started-state values. Other references to animationState1 elsewhere in the project probably need a search before I finish.